The serving page shows a call button while an order is being served, but it does nothing: there is only a placeholder where calling should happen. Drivers see a control that fails to work. The serving view should show only the current order and its status, or the scene message, with no dead call button.

Right now ServingFragment fills in the order id and the status text or scene message. It then looks up the view serving_call and shows it when there is an order and order.isServing() is true, otherwise it hides it. Nothing is wired to it, and a bare "// CALL" comment marks the unfinished click handling. Calling probably lives elsewhere, through the protected-call pieces such as SecurityCallEntity and SecurityCallHandler that are arriving alongside. So I would rather not wire a half-working click here. I will drop the lookup, the visibility toggle and the comment, and reword the class doc so it no longer mentions the call button.

The serving_call id likely still exists in the layout and needs a look. If nothing else references it, it should be removed there too, or the button will stay visible by default. A test should check that the order id and status text still render, and that the page shows no call control.